The data-binding implementations under the app package, MineItemBindingImpl among them, identify their variables by bare integers: 9, 35, 13 and 38 for endText, showDivider, imgRes and title, and 32, 41, 39 and 26 in other bindings. These numbers only stay correct while the generated variable-id table keeps its current order. Adding or renaming any binding variable in the project can shift them, and then setVariable quietly routes values to the wrong setter or rejects them. Every binding should follow the project's current variable ids automatically, so that layouts keep binding correctly after variables change.

In MineItemBindingImpl, setVariable switches on the literals 9, 35, 13 and 38 to call setEndText, setShowDivider, setImgRes and setTitle. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names. The other bindings do the same thing: 41 for viewModel, 32 for page, 39 for type and 26 for onClickListener. One comment even says that 32 and 41 are "the same variable ids" that setVariable accepts. That is the trouble: correctness rests on a convention, not on a reference. When the id table is regenerated with a different ordering, every literal goes stale together, and the when or if blocks either fall through to the else branch or cast a value to the wrong type.

The fix is to refer to the generated BR constants from com.cyvinix.uprivacybrowser by name, and to import BR in each binding. I could keep the literals and add comments, or define local constants, but both still copy the number by hand and drift the same way. BR is the single source the framework itself uses. In Kotlin, BR fields are Java static ints, so they work as when branch conditions. I'll keep the dirty-flag bits (0x1, 0x2, 0x4, 0x8) exactly as they are, because they are local to each binding and unrelated to variable ids.

Every binding that uses these literals needs the same treatment. That includes the Java ones such as ItemPetBindingImpl and DialogEngineLayoutBindingImpl, and the comment in FragmentMineBindingImpl, which should name BR.page and BR.viewModel. A test should check that setVariable(BR.title, …) and the other named ids return true and reach the right setter, that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id.